Some UI text keys are missing from the ALMSGBundle resource bundle: the probe-search BLAST message, the "no results to export" notice, and the export-selection criteria message. Screens that look up these keys through this bundle find nothing. They should get the same wording as in the other message bundles.

ALMSGBundle is a ListResourceBundle whose contents array currently ends with TOOLTIP_LAMP_EXPORT. It has no entries for BLAST_MESSAGE_PROBESEARCH, NO_RESULTS_FOR_EXPORT or SEL_CRITERIA_FOR_EXPORT. Those rows probably live in other copies of the bundle, so any lookup through ALMSGBundle for them fails, and ListResourceBundle.getString throws MissingResourceException. I am appending the three rows with the same text they carry elsewhere, plus a short comment saying where they came from. I am not routing the lookups to another bundle, because keeping each bundle self-contained is how the file is already organised. The other bundles appear to be getting similar fixes, such as the seqview export keys in BDMSGBundle.

The last existing row needs a trailing comma. The new final row can end with a comma too, which Java array initialisers allow. I also have to make sure none of these keys is already defined earlier in this array, since a duplicate key in the contents makes ListResourceBundle silently keep the later value when it loads. The embedded newline in the selection message has to be kept. A test should load ALMSGBundle and check that each of the three keys returns the expected string.